The adapter that fills the top-match rows casts the win, draw and lose percentages to float when it sets the bar weights, but those casts add nothing. They clutter the code and trip redundant-cast warnings. The cleanup should leave bar widths and other behaviour unchanged.

In `TopMatchAdapter`, `winBar`, `drawBar` and `loseBar` each get a new `LinearLayout.LayoutParams` with zero width, a 3dp height and a weight taken from `match.getWinpercent()`, `getDrawpercent()` and `getLosepercent()`. Each value is wrapped in an explicit `(float)` cast. The weight parameter is a float, so the cast only earns its keep if the getters return something wider, such as double. They probably already return float, or a type that widens to float implicitly, which makes the casts noise. I am dropping them rather than changing the getters' types, because this is a readability cleanup and not a model change.

The edge case is the getter type. If any of the three returns double, the build breaks without the cast, so I need to check their declarations first. I am making the same redundant-cast cleanup in a few other places: the `isAd` boolean extra, the pie slice values and the odds ratio check. Compiling is the main check. For the bars, a quick look that a 50/30/20 split still lays out as half, 30% and 20% of the width is enough.